The billing result dispatcher is hard to work with. Its signatures use an unclearly named billing-result type instead of the billing library's public `BillingResult`. The callback it holds has a vague name that hides what it does. Callers and the code around it are moving to the public library types. This class should match them so the billing path compiles against one consistent API and reads clearly. Behaviour should not change.

Today `BillingResultDispatcher` takes a `PlayBillingHelper` and a `BillingCallbacks`. Its `dispatchResult` method and the anonymous `PurchasesCallback` inside it both take a `com.android.billingclient.api.rb`, whose meaning is unclear from the name. On an OK result it asks the helper to query purchases again. When that query returns, it passes the original update result and list to `helper.pendingCallback`, if one is set, and not the queried ones. `BillingManager`, `PlayBillingHelper`, `BillingCallbackForwarder` and `BillingPurchaseListener` are all switching to the library's `BillingResult`, and `BillingManager` and `PlayBillingHelper` to `ProductDetails` as well. If this class keeps the odd type, its signatures no longer line up with `BillingManager.PurchasesCallback` or `QueryPurchasesCallback`.

I'll switch the parameter types to `BillingResult`. I'll also retype the callback field and constructor parameter to the clearer `LicenseRefresher`, since `PlayBillingHelper` builds the dispatcher with that type and `BillingCallbackForwarder` now calls `refreshLicense()` on it where it called `onComplete()` before. The alternative of adding a small adapter between the two types would only keep the unclear name alive, so I'm not doing that. The control flow stays as it is: the original result and list still win over the queried ones, and a null `pendingCallback` is still skipped. I still need to check that `BillingUtils.isOk` accepts `BillingResult` and that every other implementer of the old interface is moved across. A test should check that an OK result triggers one purchase query. It should then check that the pending callback receives the original result and list, and that nothing fails when no callback is pending.